Two bugs show up in onboarding on the personal information screen. When the onboarding data has no trp history id, the loading spinner turns on and never goes away, because no request is ever made to clear it. Separately, when the customer has no EID number, the find-customer request sends the literal text "null" as the national ID. The spinner should stay off when nothing loads, and a missing EID should go out as an empty value.

Right now loadOnBoardingProfile calls updateLoadingState(true) before it checks whether trpProfileVM?.trpHistoryId exists. The request is launched only inside the let block, so when the id is null the loading flag stays true with nothing pending, and the existing comment already admits this. The simplest fix is to move the loading call inside the let block, just before viewModelScope.launch, so loading only turns on when a request actually starts. I could instead add an else branch that turns loading back off, but that would flash the spinner for no reason. I'll update the comment to match. The success and error paths presumably clear loading later, but that still needs a look.

In the find-customer request, eidNumber.toString() on a null value gives the string "null". Using ?: "" sends an empty string instead, the same fallback style that trpHistoryId uses with 0L just below it.

Tests should check two things. A null trpHistoryId must leave loading false. A null eidNumber must produce an empty nationalId, not "null".